The date-difference screen computes its whole-year count with local variables whose names say nothing about their contents. There are two opaque timestamp holders, a calendar whose name suggests a "package", and a variable called "currentYear" that actually holds a number of elapsed years, not a year. This makes the year, total-month and share-text logic hard to read and easy to misuse. The sibling fragments (Baby, Zodiac, Input, Other) have the same problem. I want the names to describe what the values are, with identical results on screen and in the shared texts.

Right now the method stores startDate.getTimeInMillis() in stsyr and pickupDate.getTime() in stsddmmyyyy. It then builds packageCal from Calendar.getInstance() and sets its YEAR to toYear. If stsyr is strictly less than stsddmmyyyy, currentYear becomes packageCal's year minus fromYear minus one. Otherwise it is that year minus fromYear. That value goes into yourAge_years and Stats_month, is multiplied by 12 and added to months to give totalmonth for Stats_days, and is embedded in both the "ageshare" and "statshare" session strings.

Nothing here computes wrongly. The issue is only readability. currentYear reads as a calendar year but holds an elapsed count. packageCal has nothing to do with packages; it only carries toYear. stsyr and stsddmmyyyy are each used once, right in the comparison, so the extra names only add noise. I'll inline the two timestamps into the condition, call the calendar toYearCalendar and call the count years. Every use then reads as what it is.

I considered simplifying further. toYearCalendar.get(Calendar.YEAR) almost certainly just returns toYear, so the calendar could probably be dropped. The long year computed from diff also looks like a ready-made answer. I'm not taking either route. The diff/365 figure ignores leap days and the month/day comparison, so it can differ from the branch result. Removing the calendar is a behavior question I'd rather not bundle into a rename. Keeping the structure means the output cannot move.

A few details need care. Inlining is only equivalent if startDate and pickupDate are not modified between the old assignments and the comparison. The only statements in between create and set the new calendar and declare currentYear as 0, so that holds. The strict less-than must stay strict, so equal instants still take the branch without the minus one. Because I'm renaming a local, I have to find every reference to currentYear in this method, including the age and stats share strings further down. If the class or a base class has a field with that name, a missed reference would silently bind to the field instead of failing to compile. I'll check whether such a field exists.

The same misleading names appear in the sibling fragments, and I'm fixing them together for consistency:
- In Baby, dateOfBirth2 actually holds the current year, so it becomes currentYearCalendar. In Zodiac, dobCalendar becomes currentYearCalendar for the same reason.
- In Input, month8 becomes currentMonth1. The misnamed monthBeforeBirthday and daystillbirthday become ageInMonths and ageInDays.
- In Other, userdob holds today's date and becomes today. new_monthcur becomes birthMonth.

The comments that quote the old names must be updated in the same pass so they match the code. Other files may need similar treatment, and I'll grep for leftovers.

A test should pin the outputs, not the names. For fixed start and pickup dates, yourAge_years and Stats_month should show the same year count as before, and Stats_days should equal that count times 12 plus months. The ageshare and statshare session strings should be byte-for-byte unchanged. I want cases where the start instant is before the pickup instant, after it, and exactly equal, so both sides of the strict comparison are covered.